The new-game test helper always skips the intro with the right soft key and goes straight into play. That leaves no way to test the cutscene that plays on first entry. Tests need to stop at the intro, watch it play step by step, and see it return to play.

Right now newGameIntoPlay in NewGameTest does the whole path in one go. It chooses 579 from mainMenuIds, waits for state 11, picks the look, card and name, and confirms the dialog. It then waits for state 15, the intro, presses SOFT_RIGHT to skip it, and waits for state 0. PlayTest wants a cutscene test that stops at state 15 and then drives the intro itself, pressing FIRE until state is 0 and checking animSubStep and animStep against animTable and bossPatternsB. Adding a flag parameter to the helper would work. I find it cleaner to split it: a newGameIntoIntro that ends once state 15 is reached, and newGameIntoPlay calling it before the skip and the wait for state 0.

Existing callers of newGameIntoPlay keep the same behaviour, because the skip still happens right after the intro is reached. The new helper has to return only after state 15 has been observed. Otherwise a FIRE loop started too early could land on the dialog. The PlayTest cutscene test pins this down. Its own final waitState(0) confirms that play is reached after the cutscene.